Many view binding classes, including the CTP upgrade screen binding and the popup, sport, device and toast bindings, look up their child views through an id holder named `R.id_2`. That name is unclear and probably does not resolve against the project's generated resources, so these bindings cannot compile or cannot find their views. Every binding should look up its views through the project's standard resource ids, with the same view names and types as today. Screens like the CTP upgrade page must bind their controls reliably, and a missing view must still be reported by name.

Each binding's `bind` method sets `int id` to a resource id before every `findViewById` call inside a `missingId:` labelled block. A null result breaks out of the block, so `id` still holds the id that failed and the shared error path can name it. In `DeviceModuleCtpUpgradeMainBinding` this happens for eleven views, from `ctp_can_not_upgrade` through `ctp_upload_img`. Every one of those ids is read from `R.id_2`. Single-lookup bindings like `PopupWindowBgBinding` and `AfWarningTipsBinding` do the same. The lookup logic is sound. The fault is the holder class, which is almost certainly not where the generated view ids live; they normally sit under `R.id`.

I could add an `id_2` alias inside `R`, or hard-code the integer values, so the call sites stay as they are. Both are bad ideas. `R` is regenerated on every build, so an alias would be lost or would drift. Literal integers would break whenever resource ids are renumbered. Pointing each reference at `R.id` keeps the bindings tied to the real resource definitions. It also changes nothing else: the labelled block, the null checks, the declared view types (`ConstraintLayout`, `ProgressBar`, `TextView`, `ImageView`) and the order of lookups all stay the same.

I have to keep the field names exactly as they are, even odd ones. `swtich_item` is misspelled and `recyclerView` is camelCase, but they must still match the names declared in the layouts. Correcting the spelling would make the reference fail. Some bindings cast the result, as in `SportModuleShowAdMainBinding` and `SportModulePopupwindowUserViewBinding`, and some don't. I leave those casts alone, because the types are already decided by the declared variables. The same rewrite has to reach every binding that still uses `R.id_2`. Several are outside this file, so I'll search the whole project and confirm none remain.

A test should inflate each affected layout, call its `bind` method, and check that every field is non-null and of the declared type. For the CTP screen that means all eleven views. A second test should bind a layout with one required view removed and check that the error names that view's id. That pins down the rule that `id` is set before each lookup.